When the host starts an activity for the app, the new activity gets the very Intent object the caller built. On a device the intent crosses to the system as a parcel, so the started activity holds its own copy. Anything that depends on that copy, such as extras read back after unparcelling or a caller changing its intent after the start, behaves differently under the host. The host should hand started activities their intent as a device does, so flows like choosing the start screen in Settings run as they would on a phone.

Today the host instrumentation shadow creates and binds the app's own services and forgives unregistering a receiver that an earlier run in the same JVM registered. Starting an activity falls through to Robolectric's execStartActivity, which passes the caller's Intent object straight on. The started activity therefore shares state with the caller. Extras never go through the write and read that a device performs, and changes the caller makes after the start show up in the activity. That is probably why some of the app's start paths went untested, and why the SE Main was given a createIntentForClass override that always opened LocalStore.

I override both execStartActivity forms the shadow inherits, the one with an Activity target and the one with a String target. Each sends the intent through a Parcel (writeToParcel, rewind, Intent.CREATOR.createFromParcel) before calling super, and recycles the parcel in a finally block. I do this here, at the point where a device hands the intent to the system, so every start path through these two forms is covered, rather than copying intents in the app or in the test harness. Other execStartActivity overloads, such as those taking a UserHandle, still need a look in case the app reaches them. A null intent would now fail while parcelling rather than later.

With this in place the Main override can go, along with its Intent import. AppHost also needs to start the app a second time as the launcher does, with ACTION_MAIN and the server it already has. The newsFeed test should pin this down: pick "News feed" as the start screen in Settings, start Main again, and assert that the screen that opens is Newsfeed before checking that its page gets the top news.